Any page loaded in the content web view can call the `synchronousAuth` bridge and overwrite the user's saved login with its own username and token. Only pages served from the app's own game host should be able to replace the saved login; calls from other pages should be ignored.

Today `synchronousAuth` only checks that `username` and `token` are non-empty. It then builds a `User` and passes it to `OSAuthManager.saveUser`, whatever page is showing. The fix is to compare the host of the page currently in the web view with the host of `AppContext.ServerConfig.getGameUrl()`, and save only when they match. A null page URL returns early. JavaScript bridge methods run on a background thread, and `webView.getUrl()` has to be called on the UI thread. So I post the check and the save through `runOnUiThread`. I also make `username` and `token` `final`, though being effectively final would already let the anonymous `Runnable` capture them. The empty-argument check can stay up front, before anything is posted.

The promotion web view activity exposes the same `synchronousAuth` bridge and needs the identical guard. Its `finishPage` and `doNotDisturb` call `onBackPressed` straight from the bridge thread, so they should go through the UI thread as well. A test should open the web view activity once with a foreign host and once with the game URL, and call `synchronousAuth` on the registered bridge. It should then idle the main looper, because the save is now posted. Finally it should assert that the user stays logged out for the foreign page and that the username is stored for the game host.